The CalriDexFragmentArgs navigation-args class imports Intrinsics and NavArgs from packages that are unclear, rather than from the Kotlin runtime and AndroidX Navigation. It also builds its error message and toString text through unclear helper calls. It should depend only on the standard Kotlin and AndroidX types, and build those strings directly. That keeps the class clear to read and keeps it in line with the other navigation-args classes being cleaned up the same way.

Right now the class implements NavArgs from a `navigation` package and imports Intrinsics from an `intrinsics` package. Where the class should come from is clear, so I am pointing the imports at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. The sibling args classes, LandadorExerciseFragmentArgs and UserWorkoutPlayerFragmentArgs, get the same import fix, so this file should match them. Two string builders go through helpers whose purpose is unclear: `com.google.gson.internal.bind.a_2.a(...)` for the UnsupportedOperationException text and `android.support.v4.media.b_2.a(...)` for toString. I am replacing them with plain Java. The exception message becomes `CalriDexArgs.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. toString becomes `new StringBuilder("CalriDexFragmentArgs(calriDexArgs=")` with `.append(this.calriDexArgs).append(')')`.

I assume the gson helper produces the class name followed by the suffix. That is probably the case, but I should confirm it before trusting that the message text stays the same. The type check itself and the null-value rejection do not change. A test should pin the exact toString output, for example with a null calriDexArgs, and check that fromBundle still rejects a missing or null key. The exception branch is unreachable only if CalriDexArgs is Parcelable or Serializable, which I still need to check. Other callers of these helpers across the project need a look too.